In the accounting capture form activity, the two helpers that check whether "remember" and "remember note" are enabled for a field store their result in a local variable named True. That name reads like the boolean literal and misleads anyone reading or maintaining the code. The local should get a name that says what it holds, and the behaviour should stay exactly the same.

IsRememberNoteEnabled and IsRememberEnabled follow the same steps. Each one opens a DB_Templates, calls Create, asks CheckIfRememberNoteEnabled or CheckIfRememberEnabled for the FieldID, closes the connection and returns the Boolean. In both, the result lands in a local called True. Java does not mind, because the literal is lowercase true. A reader can still easily take "return True" as a constant that always returns true, and that hides the fact that the value comes from the database lookup.

This is a pure rename, so I pick Enabled for both methods to say what the flag means. The open, query, close, return order stays the same. The type stays the boxed Boolean, so a null from the lookup would still be passed through unchanged. The local lives only inside each method, so no callers need to change. A simple compile and a quick check that both helpers still return what the lookups give should be enough.